The bind method in ForwardFriendAdapter looks up the same views several times. It fetches tvContactName, cbToggle and ivAvatar again into throwaway locals with numbered names like tvContactName1, cbToggle1 and ivAvatar2. This makes the method hard to read and invites mistakes about which reference is being changed. I want each view fetched once under a clear name, with identical visible behaviour. That covers names, avatars, checkbox state, enabled state and the override for room "100008". Other adapters are getting the same tidy-up.

Right now the bind calls findViewById on R.id.tvContactName three times. It makes the name bold through the first reference, sets the show name through a second one and, for room "100008", writes the mine_computer string through a third. cbToggle is fetched twice as well, once to set checked and once to set enabled from !isEnable(). Inside the room branch the avatar is looked up under the name ivAvatar2. Every lookup on the same itemView returns the same view, so the duplicates only add noise and hide the fact that the "100008" branch overwrites what the generic bind just wrote. I'll keep the first tvContactName and cbToggle locals and use them throughout. The branch-local avatar variable becomes plain ivAvatar.

The ordering has to stay: the room override still runs after the generic name and avatar load so it wins. I'll leave the avatar lookup inside the branch rather than hoisting it. The generic path passes its own lookup straight to loadImageAvatar, and a hoist would widen the change for no gain. Null show names still fall back to "". The row and checkbox are still disabled together when isEnable() is true. A check should pin down that a "100008" row shows the mine_computer text and the file assistant avatar, that other rows show their show name, and that checked and enabled states match the model.